In the park-selection screen, the polygon that holds each park's boundary points is called `place1`. That reads like a typo or a sibling of `place`, the current location. It should be renamed so it plainly means the park's boundary. This belongs to a wider naming cleanup and should not change behaviour.

Right now `SelectParkFragment` splits each park's comma-separated `getLng()` and `getLat()` strings into floats and builds a `PointF` array named `place1`. It then asks `LocationUtil.isPolygonContainsPoint(place1, place)` whether the user's location lies inside it. If it does, the park goes to the front of `data`, `isFound` is set, and the loop breaks. The name `place1` suggests a second location point, not a polygon. Next to `place`, that makes it easy to mix up the arguments. I'll rename it to `parkPolygon` and change only the name, not the order of the call.

The variable is local to this loop body, so nothing outside it changes. The related renames go in other classes: `tvtvUserAgreement` in `RegisterActivity` and its binding, and the `set` parameter in `FeedbackTypeAdapter`. Since nothing changes behaviour, there is no new test. The existing behaviour stays the same: a location inside a park's polygon brings that park to the top.